The ebonstone spreading test in SpreadingBlocksTest depends on the default spread rate, so it passes or fails on a handful of random draws and is flaky. It should run with a higher spread chance so the outcome is reliable. Afterwards it must restore the server's config so other tests are not affected.

Today theWorldsRandomTicksSpreadALayerOfEbonstone force-loads the chunk, calls TestGame.tick(300) and then counts the remaining dirt. It does this under whatever spread rate is active in the config. With a low default rate, only a few spread attempts happen during those ticks, so the count swings with luck. The assertion on the result then becomes flaky.

I raise the rate to 3000 through the existing spreadRate helper before ticking. I take this as about ten attempts per spreading tick, which makes the result depend on many draws instead of a few. I do not change the tick count or the threshold. Because the rate is global config, I snapshot ConfigManager.active().copy() before changing it. I put ConfigManager.apply(TestGame.server(), saved) in the finally block next to the chunk unload, so the restore runs even when ticking throws and later tests see the original rate. I should still check that spreadRate only touches that one setting and that copy() is a deep enough copy.